Dialogs and activities look up layouts, ids, strings and drawables in two inconsistent ways. Some go through the `AppResources` holder with nested classes such as `Drawable2` and `Strings`. Others import those nested classes directly. Resource references should follow one conventional form, `R.layout`, `R.id`, `R.string` and `R.drawable`, so the UI code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now SongListDialog reaches its resources through `AppResources`. It tints the shared row icon from `AppResources.Drawable2.ve_song`, takes the button labels from `AppResources.Strings.ok` and `cancel`, inflates rows with `AppResources.Layout.list_entry_mini`, and looks up the title and icon views by `AppResources.Id.text` and `image`. Sibling classes use the same holder under other spellings. AddToPlaylistDialog imports `unnamed.R.Drawable2`, `Id`, `Layout` and `Strings` directly, and QueueActivity imports `unnamed.AppResources`. Mixing names like `Drawable2` and `Strings` with the standard lowercase `R` categories is confusing. I'll rewrite every reference to the plain `R.drawable`, `R.string`, `R.layout` and `R.id` form rather than keep a wrapper, since the wrapper adds nothing but indirection.

The change is mechanical. Every call site keeps the same resource name under the new category: the tint color, the positive listener and the null negative listener all stay as they are. In this file I need to check that `R` resolves to the right class, probably through a package-level or explicit `unnamed.R` import the way QueueActivity does it. The same sweep covers TabDialog, AddToPlaylistDialog, QueueActivity and the other files still using the old holders. After that I'll check whether `AppResources` is unused and can go. A compile plus a quick open of each dialog is the real test: icons, labels and row layouts should render exactly as before.